The audio screen and several other activities reference view IDs through `R.id_2` rather than the standard `R.id`. These references should resolve against the normal generated resource IDs, so the views and fragment containers bind correctly and the project builds consistently.

In AudioActivity, the Butter Knife `@BindView` annotations for `btnPlay`, `songTotalDurationLabel`, `songCurrentDurationLabel` and `songProgressBar` all point at `R.id_2.*`. It is unclear why that class is used. The layout IDs themselves are ordinary, so `R.id` is probably where they live. The same pattern shows up across the codebase, including LoginActivity, DiscoverActivity's `@OnClick`, and every `findFragmentById`/`replace` call on `fl_content`. Any mismatch would break compilation or binding.

I'm replacing `R.id_2` with `R.id` everywhere rather than adding an alias class. An alias would just keep two parallel ID namespaces. The generated `_ViewBinding` classes also reference the same IDs, so they need the same update, or they need regenerating so they match the annotations. I still need to grep for any remaining `id_2` uses in other files. A useful check is that AudioActivity inflates and binds all four views without a missing-view exception, and that the fragment hosts still find `fl_content`.